The short document chat preview still calls `DocumentMessage` and `CustomerChatWithDocument` with their old parameter names. Those APIs now use `chatId`, `backgroundColor`, `textColor`, `isLoading`, `document`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`. The preview should use the current names and keep showing the same content, so the project builds and the preview renders again.

`ShortDocumentPreview` builds a `DocumentMessage` with `id = 1`, `primaryColor`, `accentColor`, a positional `"document"` and `hasMessageEmpty = false`. It then passes that to `CustomerChatWithDocument` as `messageData`, together with `hasMessageReplied = true`, `quotedMessage = null`, three remembered no-op lambdas and `colorBackgroundMessage = colorError`. The message model and the composable are being reworked to the new names, so every named argument here except `message`, `time` and `fileName` has to follow. The sibling previews (long, long-error, empty-reply, long-reply) get the same mechanical update. I keep every value as it is. `hasMessageEmpty = false` becomes `isLoading = false`, and `isReplying` stays `true` with a null `replyMessage`, as before.

One thing to watch is the positional `"document"` argument between named ones. Kotlin only accepts it if it still sits in its declared position, so the renamed constructor probably keeps its parameter order. I need to check that it still lands in the same slot after `textColor`. The three callbacks are all `remember { {} }`, so matching them to `onReplyClicked`, `onCancelReplyClicked` and `onDownloadClicked` changes nothing visible. A check should confirm that the preview compiles and renders the same bubble as before.